The confirm dialog code and its two button click listeners use numbered, meaningless names like `dialog1` and `which1`. These make the code harder to read and invite confusion between the builder, the shown dialog and the callback argument. The names should describe what each value is, with no change in behaviour.

In `ConfirmDialogListener`, the `AlertDialog` produced by `builder.create()` is held in `dialog1`. The code shows it, then fetches the positive and negative buttons to set the default font loaded through `UiUtils.loadDefaultFont`. `ConfirmClickListener` and `CancelClickListener` override `onClick` with parameters named `dialog1` and `which1`. The numeric suffixes serve no purpose, and I'm not sure why they are there. In the confirm listener, `dialog1` also reads like a second dialog rather than the one just built. I'll rename the local to `alert`, which reads clearly next to `builder`. I'll rename the callback parameters to the conventional `dialog` and `which`.

This is purely a rename. The order stays the same: create, then show, then set the typefaces, because `getButton` only returns the buttons after `show()`. The explanatory comments stay as they are. I still need to check each `onClick` body for remaining uses of the old parameter names, such as `dialog1.cancel()` in `CancelClickListener`. No new tests are needed. Existing behaviour around confirming and cancelling should keep passing unchanged.